The share controller's fields are being renamed: shareMode becomes mode, shareTitle becomes title, and shareUrl becomes link. The Weibo share handler still reads the old names, so it no longer compiles against the controller. It needs to follow the rename so that Weibo image and web-page sharing keep working.

WeiboShareHandler.deliver picks its path from the controller's mode. When controller.shareMode is 1 it posts a single image using imageSource. Any other value posts a web page built from shareTitle, getShareText() and shareUrl. The controller is dropping those prefixed names in favour of mode, title and link. The Twitter post task reads the same mode field and needs the same update. I could keep the old names as aliases in the controller, but two names for one value invite drift. Pointing every caller at the new fields is cleaner.

This is a pure rename, so the branch logic does not change. Mode 1 still means image and everything else means web page. imageSource and getShareText() keep their names. I still need to search for any other reader of the old fields in the share and social code. A test should check that mode 1 hands imageSource to the image share, and that another mode passes title, text and link to the web-page share.